The auth, account and TNT response handlers each finish their intents with a hard-coded 200 as the success result code. Success should instead use the shared channel result code from the system configs, so every module reports success the same way and the value lives in one place.

In AuthResponseHandler, the sign-in branch puts the auth-type-specific extras on the intent wrapper and then calls intentWrapper.finish(200). It does so even when auth_type is missing or unrecognised, in which case no extras are set. The literal 200 only means something if the receiving side expects that exact number. AccountResponseHandler and TntResponseHandler repeat the same literal. I want a single definition in BrickChannelConfig under com.renratro.system.configs, which probably sits alongside the channel code that reads these results. It needs a check that RESULT_SUCCESS exists there and matches what the receiver compares against.

I'll import BrickChannelConfig in all three handlers and pass BrickChannelConfig.RESULT_SUCCESS. I'll also update the comments that mention 200. The `else -> intentWrapper.finish()` branches keep their no-argument call. A test should check that the sign-in path, including the case with no auth_type, finishes with RESULT_SUCCESS.